The performance resource tree code still casts every element pulled from typed iterators and lists back to PerfResourceMainTypeAndSubTypes. Generics already guarantee the type, so these casts are redundant noise. Remove them across the tree panels and listeners so the code is cleaner and raises fewer compiler warnings, without changing behaviour.

In PerfResourceTypeTreePanel, two loops call next() on an iterator and immediately cast the result to PerfResourceMainTypeAndSubTypes. One iterator comes from aMainTypeAndSubTypes.getSubTypes().iterator(), and the other is l_itrSubTypeList, built from aSubTypeList. The ResourceTreeIndicatorPanel and listener code that gets the same cleanup already declares things like List<PerfResourceMainTypeAndSubTypes>, so getSubTypes() and aSubTypeList are probably typed the same way. In that case the casts add nothing at runtime and only clutter the code. Removing them is the simplest fix, and it keeps the loops and their logic exactly as they are.

First I have to confirm that getSubTypes() and the declared type of aSubTypeList and l_itrSubTypeList really are generic over PerfResourceMainTypeAndSubTypes. If l_itrSubTypeList is raw, dropping its cast will not compile. The same cleanup covers ResourceTreeIndicatorPanel, PerfNodeSelectionListener, DeviceSeriesTemplateHelper, JumpUtil and MonitorConfigJumpListener. No new behaviour comes from this, so a clean compile plus the existing tree-selection tests should be enough.